Dialog setup code across the app passes a bare 0 as the colour when it makes dialog windows see-through. A reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder or a mistake. The transparency intent should read plainly at every call site, with no change in how any dialog looks.

In Crop, the moreThanOneFace and noFaceFound dialogs both call UiHelper.setWindowBackgroundColor(0, window) right after a comment saying the background should be transparent. Zero works because it is the ARGB value for fully transparent. But the literal hides that, and the same magic number repeats in AbortedActivity, Processing, UpdateData, CoinsAddActivity and Result. One spot in Result even builds new ColorDrawable(0) directly. I'll swap each literal for Color.TRANSPARENT, which is the same int constant. Behaviour is identical, so no dialog's appearance changes. It just needs the android.graphics.Color import where it is missing.

I'm choosing this over adding a UiHelper.setTransparentBackground(window) helper. That would also fix readability, but it adds API surface and would leave the direct ColorDrawable call inconsistent. The named constant changes less. I'll do a project-wide search for remaining setWindowBackgroundColor(0 and ColorDrawable(0) uses in the files I haven't opened yet. A test can't tell the two values apart at runtime. At most, a lint or grep check could guard against bare zeros coming back. A visual check of one dialog would confirm nothing regressed.